The dhikr counter screen reads its saved dhikr list and its counter settings (stop at target, click sound, vibrate on target) through a second set of preference accessors with a "2" suffix, not the ones the rest of the app uses. A user who changes these settings or edits their saved dhikrs should see that reflected on the counter screen. We want one set of dhikr preferences everywhere, so that adding, removing and counting all read and write the same stored data. This goes with the ongoing cleanup around the dhikr model and the view models.

Today DhikrViewModel seeds dhikrsData from prefHelper.allDhikrs2. addDhikr and removeDhikr each take a fresh mutable copy of allDhikrs2, change it, then save and publish it. The counting path checks dhikrStopCountingEnabled2, dhikrCounterSoundEnabled2 and dhikrVibrateOnTargetEnabled2. These "2" accessors duplicate the main ones in PrefHelper. Which keys they are backed by still needs a look, but keeping two parallel accessors invites drift between this screen and the settings.

I'm pointing every read at the main accessors: allDhikrs, dhikrStopCountingEnabled, dhikrCounterSoundEnabled and dhikrVibrateOnTargetEnabled. The alternative the code suggests is to keep the "2" names and route them internally to the same storage. That leaves two names for one thing, so I'd rather settle on one. allDhikrs probably exposes a read-only or nullable list, so the initial LiveData value becomes allDhikrs?.toMutableList(). That also means the LiveData holds its own copy, not a list shared with the helper. Add and remove already copy with toMutableList(), so for those it's only a rename.

The behaviour around the edges stays as it is. A null stored list still means nothing is added, saved or published, and dhikrsData starts as null. removeDhikr still refuses to shrink a one-entry list. A target of 0 never blocks counting and never triggers vibration. A null count still returns before any sound or vibration. Once nothing calls the "2" accessors, they can probably go from PrefHelper, but I need to check for other callers first. The DhikrModel import in the adapter and binding classes also has to follow its new package.

Tests should pin down four things. Adding a dhikr stores and publishes the same list, and a null stored list leaves both untouched. Removing from a single-entry list is a no-op. With stop-counting enabled through the main preference, the count stays at the target and a toast shows, unless the target is 0. Vibration fires only on the tap that reaches the target, and the click sound follows dhikrCounterSoundEnabled.